Metadata on a messaging object can be read, set and removed from several threads at once. Today those calls are unsafe together: lookups can miss, entries can vanish, or the maps can be corrupted. Concurrent metadata access on one object should behave consistently.

Each messaging object keeps its metadata in `metaDataMap`. This is a plain `HashMap` from an upper-cased namespace to a second `HashMap` of property to value. `setMetaData` rejects nulls, probably gets or creates the namespace map, and then puts the value. `getMetaData` and `removeMetaData` look up the namespace and then the property. None of this is guarded. A set and a remove racing on the same object can lose an entry or leave the `HashMap` internals inconsistent, and a get running during a resize can return wrong results.

I am making the three accessors `synchronized` on the instance instead of switching to `ConcurrentHashMap`. The outer and inner maps have to change together, for example when a namespace map is created and then filled. A concurrent outer map alone would not make that step atomic, and the nested map type would also have to change. `writeExternal` and `clone` read the same maps, so they still need a look for whether they should take the same lock. A test should run many threads doing set, get and remove on one object. It should check that no exception occurs and that every value set and not removed is still returned, including for namespaces given in different case.